When the only group that exists is "none", the Add contact to group form still lets the user pick it and press add. "none" means "no group", so it should not be offered. In that case the form should show nothing pickable and keep the add button unusable, as it does when there are no groups.

Right now Add_contact_to_group_form checks whether get_all_groups() returned an empty vector. Only then does it show a single disabled "No groups" entry. A group named "none" makes the vector non-empty, so the form goes into the normal branch. The loop there seems to treat "none" specially, but that case is never caught as empty. Even in the true empty case, btn_add_contact_to_group stays enabled, so the user can still click add with nothing valid selected.

I will change the condition so the disabled branch runs whenever every group name at element 0 equals "none". That check also holds for an empty list, so the old behaviour stays. In the same branch I will disable the add button. This is simpler than filtering the list first and then counting.

The test adds only a "none" group and opens the form through the menu. It asserts that combo_all_groups and btn_add_contact_to_group are both disabled, then disposes the form before the existing steps go on.